On the login screen, when a channel login fails because the session is not up yet, the failure text and the Retry buttons appear, which is correct. After the user presses Retry the failure view hides, but if the screen is recreated (for example by a rotation) while the retried login is still running, the stale failure can come back. The recreated screen should keep the failure hidden until a new failure actually happens, so the user is not shown an error for a login that is still in progress.

Today hideFailureView sets txtStatus and layoutButtons to GONE but leaves failureViewActive untouched. That flag probably decides whether the failure view is shown again when the activity is rebuilt, for instance through saved instance state. So after Retry the views are hidden while the flag still says the failure is active, and a recreation brings the old failure back. The simplest fix is to clear failureViewActive inside hideFailureView itself rather than only in the Retry handler. Then every path that hides the failure also resets the state that would restore it, and nothing is left out of step. I still need to check where the flag is read on recreation to confirm this.

The retry test should pin this down. It currently keeps the LoginActivity from setup().get(), which cannot be recreated, so I will hold the ActivityController instead. After the Retry click I assert the status is GONE. Then I call recreate() and look txtRNAStatus up again on the new activity, because the old TextView belongs to the destroyed one. It must also be GONE before passIdCheck lets the login finish.

While I am here, the server-refused path in LoginManager builds and shows the failure AlertDialog directly inside the ForegroundActivityExecutor task, which may not run on the main thread. I'll post that work through activity.runOnUiThread. In LoginTest I'll cover it with an empty-user ChannelLoginSystem: the dialog titled 登录失败 appears, its positive button delivers LOGIN_FAILED, the player ID stays null, and a later good login still reports LOGGED_IN.